On the pronunciation detail screen, dragging the progress bar lands one item past where the user let go, and the "n/total" label reads one too high while dragging. Dragging should land exactly on the chosen item. Also, leaving the screen mid-evaluation should stop any pronunciation scoring still in progress.

Right now the seek listener's onProgressChanged stores the raw seek bar progress in seekPosition and labels it as seekPosition + 1. onStopTrackingTouch copies seekPosition into curIndex and calls goToPosition with it. The seek bar's progress is probably 1-based, one per item, while goToPosition and curIndex are 0-based, so both the label and the jump end up one item too far. I'll convert the progress to a 0-based index by subtracting one, clamped at 0 so a progress of 0 can't give -1. I'll also stop setting curIndex in onStopTrackingTouch and leave that to goToPosition, which probably updates curIndex itself; I still need to confirm that. A test should check that dragging to the first and last positions shows "1/total" and "total/total" and lands on those items.

Separately, onDestroy releases the sound pool and the player but never stops the SkEgnManager evaluation engine. A recording or scoring session still running after the activity is gone could probably call back into a destroyed screen. I'll cancel the engine first in onDestroy, before the other cleanup.